In the notifications list, a row that once showed a notification's image keeps that image when it is reused for a notification without one. The placeholder should appear instead. Binding can also crash when no row has been created yet. Rows should always match their notification.

Today onBindViewHolder in NotificationAdapter sets the title and then, only when the notification has an image, hides placeholderLayout and loads the image with Glide. For a notification without an image, neither placeholderLayout nor imageLayout is touched, so a recycled holder keeps whatever the previous bind left. There is a second problem: it calls setIsRecyclable(false) on holderVal.adapter.actionListener, which is the most recently created holder, not the one being bound. If no holder has come from onCreateViewHolder yet, that field is null and binding throws. I'll call setIsRecyclable on the holder itself. I'll add an else branch that hides imageLayout and shows placeholderLayout. The image branch probably already handles imageLayout's visibility, but that still needs a look.

The test in NotificationActivityTest should take the first child, which showed an image, and bind it again directly to position 1, which has none. It should then assert that image_layout is GONE and ph_layout is VISIBLE. That pins the recycle case without relying on real scrolling.